The home data presenter still calls the old device-cache accessor, the old user account-id getter and the old device-loading methods on the push config provider. The provider router and its providers have been reorganised, so those calls no longer match what the router offers, and the home screen's data layer falls out of step with the rest of the modules. Move the presenter onto the router's current accessors and method names so it builds and behaves as before. The per-account preference keys (default group, dialog flag, list style, guide flag) must keep resolving for each user as they do now.

The presenter is a thin layer over ProviderRouter. clearSession empties the device cache through getDeviceCacheManager().clear(). The group paging callback pushes the collected group list into that same cache with updateGroups before it posts message 1 with the page info. The load methods for device status, device info, recent devices and snapshots pass their arguments and the Handler straight to getPushConfigProvider(). Seven per-account preference methods first read getUserProvider().getAccountId(), then build a key with it: "default_group_" plus the id, "need_show_dialog_" plus the id, HomeListHelper.devListModeKey plus "_" plus the id, and GuideKeys.familyNotShowDialogKey plus "_" plus the id.

The same reorganisation reaches other presenters too. The message detail presenter, the device command presenter, the volume and NVM gear presenters all read devices and channels from getDeviceManagerApi() now, not from the old cache accessors. This presenter has to follow. Cache access goes through getDeviceManagerApi(), with updateGroups keeping its name. The cache-wide clear is clearAll there. The user provider exposes the id as getUserId. The push config provider's methods now read setPushTags, bindPushAlias, queryPushConfig and requestPushSwitch. Each takes the same arguments in the same order as the load method it replaces: the id list and handler, the device id with channel id and handler, the handler alone, and the type with device id and handler.

I keep this to a rename at each call site. I don't introduce a local wrapper or cache the provider references in fields. The presenter never held these objects itself; it asked the router every time, and every other presenter in this pass keeps that pattern. A wrapper would only add a second naming layer that has to track the router. The Javadoc comments, the handler wiring and the message codes all stay the same, so callers of HomeDataView see no difference.

The push config names worry me. setPushTags and bindPushAlias sound like push registration, not a status or info lookup. I need to open the provider implementation and check that each of them still fetches what the old method fetched and posts results to the handler in the same form. If one of them doesn't, the home screen breaks quietly rather than at compile time. The account id swap has a similar risk. The stored preferences are keyed by that number, so getUserId must return the same value getAccountId did. If it doesn't, every user loses their saved default group, list style and dialog and guide flags when they upgrade. With nothing stored, getDefaultGroupId still falls back to DeviceDataModuleHelper.INVALID_ID. clearAll should also empty the same data clear did, and I'll confirm that in the device manager.

Any other caller of the old router accessors needs the same treatment. I'll search the project for getDeviceCacheManager, deviceCache(), getAccountId and the four old push config method names, and update or remove what's left. The clearing method a little further down in this file, the one that also shuts the thread pool, probably touches the cache too and needs a look.

A test should pin down the id keys. Stub the user provider so getUserId returns a fixed id, such as 42. Then set and read back the default group, dialog flag, list style and guide flag, and check that the keys are "default_group_42" and so on. Check that an unset default group returns INVALID_ID. The group paging path should call updateGroups on the device manager only when a group list comes back, and should send message 1 either way. Each load method should forward its exact arguments and handler to the matching push config method, and clearSession should reach clearAll.